The dialog back-stack effect lambda hands its work off to a `DialogHostKt.dialogEffect` helper rather than doing it in place. Keeping it that way leaves what the effect does hidden behind an external call. The wanted outcome is for the lambda to register and unregister the entry's lifecycle observer itself, with the same behaviour and no dependence on that helper.

Today `DialogEffectLambda.invoke` passes the entry, the enabled flag, the back-stack list and the `DisposableEffectScope` to `DialogHostKt.dialogEffect` and returns whatever that call gives back. The comment on argument order already tells me the effect cares about entry, enabled and list. The observer class that goes with it, `DialogLifecycleObserver`, is constructed as (entry, list, enabled). That class is being changed in the same spirit: it adds the entry to the list when enabled or on ON_START, and removes it on ON_STOP. So the effect only has to build that observer, attach it to `entry.getLifecycle()`, and return a `DisposableEffectResult` that removes the same observer instance.

I keep the observer in a final local so that the dispose lambda removes exactly the instance that was added. The scope argument is then unused, which is fine. Casting a lambda to `DisposableEffectResult` assumes it is a single-method interface, and that still needs a check. A test should confirm that the observer is attached when the effect runs and detached on dispose. It should also confirm that the list gains the entry on ON_START and loses it on ON_STOP.